Several Robolectric tests each write their own search for a keypad key by its label. Some walk the view tree and some scan touchables, so they drift apart. The tests should share one lookup that finds a key the same way everywhere, so the tests stay short and consistent.

In StartTest the equals key is found by looping over the touchables of frag_scientific. The loop keeps any MyText whose id_send_object tag is a Nut with getTitle1() equal to R.string.bang. ThemeJobsTest has its own equalKey with the same getTouchables scan. EquationJobsTest and GraphJobsTest each carry a private recursive find that walks ViewGroup children. That makes four copies of one idea, with small differences. I am adding a single AppDriver.key(root, title) modelled on the recursive walk. It checks the root's tag first, then descends through the children and returns the first match or null. I prefer the tree walk over getTouchables because it does not depend on touchability, and the graph and equation tests already rely on it.

In StartTest the result is cast to MyText. There are a few behaviour shifts to keep in mind. The old loop kept the last match, and the new lookup returns the first. A missing key still surfaces as a null, so the color check fails with an NPE either way. While I am in AppDriver, I am also moving HelpContactJobsTest's dialogMessage there. The existing theme assertions on color and background resource stay unchanged, and they should keep passing.